The landing HUD's result bars, the landing report screen, and the saved-report loader each hardcode their own penalty maxima for sink, speed, drift and pitch (42, 22, 18, 14), copies of the caps the assessment uses. Nothing keeps these in sync, and comments warn they must match. If a cap ever changes, the bars would show wrong percentages and loaded reports would clamp differently from freshly scored landings. All of these places should take their caps from a single source so they cannot drift apart.

Right now `renderReport` in `LandingHud` passes literal maxima to `drawResultBar`: 42 for sink, 22 for speed, 18 for drift and 14 for pitch. `LandingReportScreen` passes the same literals to `row`. `LandingReport.load` clamps the stored penalties with the same numbers, and only a comment says they must match the screen. `LandingAssessment` already holds exactly these values as `SINK_CAP`, `SPEED_CAP`, `DRIFT_CAP` and `PITCH_CAP`, but they are private. The root cause is four copies of one set of numbers.

Instead of adding a separate shared constants holder, I'll relax those fields from private to package-private and refer to them as `LandingAssessment.SINK_CAP` and so on everywhere. That keeps the cap next to the scoring code that defines it. The HUD, report screen and report all appear to be in the same package as `LandingAssessment`, so package access probably suffices, though I should confirm that at compile time. While I'm in `renderReport`, I'll rename the local `report` to `assessment`, since it holds a `LandingAssessment` and that matches the report screen's naming.

Behavior should not change, because the values are identical. A bar still reads 0% at the same penalty, and loaded scores still span 4 to 100, since the caps sum to 96. The comments in `LandingReport.load` and the report screen about matching maxima become less critical, but they remain accurate. A useful test would assert that a loaded report with oversized penalties clamps to the assessment's caps. It should also assert that a penalty equal to a cap renders as an empty bar, so future cap edits carry through to every consumer.